Action and composable lambdas return the unit result through `gf.y_2.a`, an unclearly named value, rather than Kotlin's standard `Unit`. This hides the meaning of every return. They should return the ordinary Kotlin unit value directly, with navigation and back-press behaviour left as it is.

`NavigationAction` switches on `kind`. Cases 0 and 1 call `q8.s_2.a(host, "live")` and case 2 calls it with "history". Case 3 reads the back-pressed callback from `host.f` and calls `e(multiple)`. Each of these cases then returns `gf.y_2.a`. Elsewhere a local is declared as `kotlin.Unit unit = gf.y_2.a`, so that value is probably a Unit held in an oddly named holder. Readers have to trace it to learn that it only means "no result". I will return `kotlin.Unit.INSTANCE` in each arm. I will use the fully qualified name, as most sibling classes do, rather than adding an import as `ToggleClickAction` does, so the change stays small in each file.

This is only neutral if `gf.y_2.a` really is the same instance as `Unit.INSTANCE`. I still need to confirm that and check for any identity comparisons by callers. The default branch and the many other `wf.*` implementations need the same change. Tests should check that each `kind` still makes the same `q8.s_2.a` call and now returns `Unit.INSTANCE`.